ThumbnailsView exposes its thumbnail list and per-range ratio map to OneShotLayoutAction only through meaningless public aliases, `y` and `A`, wired up with delegation and JvmName tricks. Callers should reach these fields under their real names, `thumbs` and `thumbRatios`, so the code is readable and easy to maintain.

Right now ThumbnailsView keeps the thumbnail list in a public @JvmField called `y`. A private `thumbs` property delegates to it through `by this::y`, and it has a `@set:JvmName("storeThumbs")` setter name. The ratios work the same way: a private `thumbRatios` SparseArray is republished as a public @JvmField `A`. OneShotLayoutAction, in kinds 1 and 2, writes `thumbnails.y` and reads `thumbnails.A`, so anyone reading that Java has no idea what it touches. The aliasing also adds a delegation layer and a renamed setter that serve no purpose.

I'll make `thumbs` and `thumbRatios` the @JvmField properties themselves and drop the alias, the delegate and the JvmName. Keeping both names would only preserve the confusion. `thumbRatios` stays a val, so kind 2 still clears and fills the same array in place. Both uses in OneShotLayoutAction have to switch to the new names. Other Java or Kotlin references to `y`, `A` or `storeThumbs` probably exist and still need a search. A test should check that layout kinds 1 and 2 still set `thumbs` and repopulate `thumbRatios` after `clear()`.